When the doctor profile first shows the Videos card and videos are then hidden, the sections after it get the wrong view: a leftover videos view can be handed to Specialities. Every section should keep getting its own view type regardless of which sections are visible.

Right now ProfileSectionsAdapter returns the position as the view type. onCreateViewHolder matches viewType against SECTIONS.indexOf of each name. That only holds while SECTIONS never changes. Once setVideosVisible(false) probably drops "Videos" from SECTIONS, everything after it moves up one slot. RecyclerView can then hand a holder built as DoctorVideosView under the old index to Specialities at that same index. onBindViewHolder casts by position, so the cast fails or the wrong card shows. The view type has to follow the section, not the slot. I'll return SECTIONS.get(position).hashCode() and compare against each name's hashCode when creating views. That is stable across visibility changes and needs no extra table. The six names are fixed strings, so their hashes shouldn't collide, but that's worth a quick check. onBindViewHolder can still index by position because SECTIONS is current at bind time. The comments that claim view type equals position need updating.

The test turns on the DoctorVideo display flag so Videos renders first. It takes the adapter from the Videos card's parent RecyclerView, hides videos, and calls notifyDataSetChanged. It then asserts that the Specialities card is a ViewSpecialities.